The test for ad removal only checks a cancelled purchase flow that returns no data, so it would still pass if the activity granted premium based on the returned data alone. The test should prove that a cancelled result never removes ads.

Right now showsAdsUntilRemoveAdsIsBought launches the activity and confirms an interstitial ad exists. It then starts the purchase flow, checks request code 10001, and delivers RESULT_CANCELED with a null intent before asserting that premium is off. A null intent is the easiest case to reject. If the handler ignored the result code and trusted the extras, this test would not notice, so it guards against the wrong thing.

I plan to build the purchase intent earlier in the method, with RESPONSE_CODE 0 and INAPP_PURCHASE_DATA naming "removerads". I'll pass it with the cancelled result too, so that the only difference between the two deliveries is the result code. The later RESULT_OK delivery can reuse the same intent, and its assertPremium(true) stays as it is. This pins down that the result code decides the outcome, not the payload. No production code changes here. If this stricter assertion fails, the handling in StickerPackListActivity probably needs a look.